Calling the cooldown badge's show/update method again while its idle bobbing animation is running leaves the badge shifted vertically. The loop is dropped partway through a move, so the offset stays. Each repeated call should return the badge to its original resting position before anything new starts, so it does not drift.

Right now the update method calls clearActions() to drop any earlier bobbing loop so moves don't stack. That stops the forever/sequence loop that moves the badge up 5 and then down 5, each over 0.6s. But clearing an action does not undo what it has already moved. If the call lands mid-move, the badge keeps whatever offset it had. The new loop, or the timer branch, then starts from that shifted Y, so repeated calls can drift it further.

I'll store the Y at the moment the bobbing loop starts, in a field that holds NaN when no loop is running. After clearActions(), if the field isn't NaN, I reset Y to it and clear it. Only the non-timer branch records restY, so the timer branch leaves the badge at rest. I chose this over tracking offsets per action, because it is simpler and stays correct no matter where the cycle is cut off. One gap is probably worth a look: if something else, such as a layout pass, moves the badge while the loop runs, restoring could snap it back to an old Y. A test should call update partway through a move and check that Y equals the starting Y, both for a second bobbing call and for a timer call.